In the plan budget batch editor, refreshing a list that already has more rows loaded than the refresh returns replaces only the leading rows. The later, stale rows from earlier pages stay on screen. After a refresh, the list should contain exactly the rows the refresh returned.

When the response is not a load-more, the handler checks whether `plans` holds no more rows than the response list. If so, it calls `showList`, clears `plans` and rebuilds it. If not, it overwrites `plans` index by index with the response rows, and everything past the response length stays. The comment says this outright: with 120 loaded and a refresh returning 50, rows 50-119 survive. Those rows belong to old pages and no longer match the server, so the user sees and edits stale entries.

I'll keep the in-place `set` loop and, after it, clear the tail sublist from the response size to the end of `plans`. That trims the list to the response length without reworking the branch. I'll also update the comment to say the later pages are dropped. The trailing note says a refresh clears the checks on rows beyond the select-all limit. That selection logic probably needs a look now that `plans` is shorter, to make sure no index or count refers to rows that are gone. A test should load more rows than a refresh returns and check that the list size equals the response size afterwards.